The floating button sometimes loses its auto-hide timer. If the user touches it just as the 3-second collapse fires, the newly started countdown can be cancelled by the old one. The button then never collapses to the edge again. Timer restarts from touches should always take effect.

Today, startTimer resets nearlyHidden and tickCount, replaces any existing timer, and schedules a TimerTask that ticks every 100 ms. On the final tick it posts the switch to the collapsed edge image and then calls stopTimer directly from the timer thread. A touch on the UI thread can call startTimer at that moment. In that case the old task's stopTimer may run after the new timer is assigned. It then cancels and nulls the new timer, not its own, and the button stays expanded with no timer running.

I'll make startTimer and stopTimer synchronized on the window. The finishing task will stop the timer only if timerTask still refers to itself, checked inside a block synchronized on FloatWindow.this. An alternative is cancelling only the task's own Timer. Comparing against the current timerTask is simpler, though, and it keeps stopTimer as the single cleanup path. The posted collapse runnable may still run after a new touch, and that probably needs a separate look. A test should touch the button right around the 3-second mark and confirm the new countdown still collapses it afterwards.